When reading a password from an input stream, an I/O error during the read leaves the masking thread running. The prompt keeps being redrawn over the console after the caller has already received the exception, and the thread is never told to stop. Masking should end however the read ends: on end of line, on end of stream, or on an exception. The error must still reach the caller. This matters because callers that catch the failure and carry on, for example to retry or to print a message, now have a console that keeps being overwritten.

Right now the method builds a MaskingThread with the prompt and starts it on its own Thread. It then runs a labelled for loop over in.read(). The loop ends on -1 or '\n'. It also ends on '\r' when that is followed by '\n' or by end of stream. After a lone '\r', the next byte is pushed back through a PushbackInputStream and the '\r' is kept as input. Every other byte is appended to temp, which grows in steps of 128, and each discarded buffer is blanked. maskingthread.stopMasking() is called only after the loop, as plain sequential code. Both in.read() and unread() can throw IOException, and any throw skips the stopMasking call entirely.

The fix is to wrap the whole read loop in try/finally and call stopMasking in the finally block. I also considered catching IOException, stopping the mask and rethrowing. That only covers checked exceptions. A finally block also covers runtime errors, and it leaves the method's signature and exception behaviour exactly as they are. The labelled break readLoop still works inside the try, because the label moves in with the loop. Normal exits reach the finally just as before, so on the success path stopMasking runs at the same point in the sequence: after reading and before the currentChar == 0 check that returns null for an empty line. I'll fix the stray tab indentation inside the '\r' branch while re-indenting the block.

Edge cases. If the first read throws, the thread has already started, so the finally must sit after thread.start(), and it does. An exception thrown during buffer growth, after temp has been copied but before it is blanked, would leave a copy of the input behind. That is outside this change, and I won't claim it is handled. What happens after the finally is untouched: the null return for empty input, and whatever copying and blanking follows.

The same pattern applies elsewhere, and those spots are being changed together. EmbeddedMOFCompiler.parseMOF closes its adapter in a finally, and its doc comment needs to say the adapter is closed on both outcomes. Namespace's delete loop closes the enumeration in a finally, covering both the early return and the not-found throw. CIMXMLWriter closes the output file in a finally. Other callers of stopMasking or similar resources probably deserve a look too.

A test should feed an InputStream whose read() throws IOException after a byte or two. It should assert that the exception propagates and that the masking thread stops. That can be checked by joining the thread with a timeout, or by checking that its stop flag is set. A second test with a stream ending in "\r\n", and one with a lone '\r' in the middle, should confirm the returned characters are unchanged and that masking still stops on the normal path.